Several recomposition and restart lambdas type their no-argument callbacks as a project-specific `NoArgFunction`. The composables they call expect Kotlin's standard zero-argument function type. The callback fields, constructor parameters and casts should use that standard type, so these classes fit the composable signatures and no longer depend on a separate interface.

In `ComposeInvokeLambda`, the click callback for ListPicker (`onClickAction`) is stored and accepted as a `NoArgFunction`. Sibling lambdas use the same type for their zero-argument callbacks: `StatefulSliderComposable`, `PoweredByComposable`, `ComposableLambdaWrapper` and `ComposableLambdaWrapper2`. Their other callbacks are already `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`. I will change `onClickAction` to `kotlin.jvm.functions.Function0` in both the field and the constructor, and import it alongside `Function1` and `Function2`. I won't add an adapter that wraps a `Function0` into a `NoArgFunction`, because that would keep two types for the same role.

The same swap is needed everywhere these callbacks are stored or cast. That covers the field and constructor in `StatefulSliderComposable`, the `PoweredByComposable` constructor and its default branch, the case 11 constructor and cases 1 and 11 of `ComposableLambdaWrapper`, and both casts in case 0 of `ComposableLambdaWrapper2`. The constructor change breaks any caller still passing a `NoArgFunction`, so I still need to check every call site and whether `NoArgFunction` is used anywhere else. A test should build each lambda with a `Function0`, invoke it, and confirm the callback reaches the composable without a `ClassCastException`.